The vault use-case classes take their dispatcher as a `CoroutineContext2`, whose purpose is unclear, instead of the standard Kotlin `CoroutineContext`. They should all accept the standard coroutine context, so they fit the `ObservableUseCase` base class and any dispatcher can be supplied without conversion.

Right now the private constructor of `VaultIndexOfChildOperation` takes a `VaultService` and a `CoroutineContext2`. It null-checks both with `Preconditions2.checkNotNull` and hands the context to `super(dispatcher)`. The public constructor fills the context in from `Dispatchers2.defaultDispatcher()`. The base class probably works with `kotlin.coroutines.CoroutineContext`, so this narrower parameter type is the odd one out. I want the parameter typed as the standard `CoroutineContext`, with its import. I prefer that to keeping `CoroutineContext2` and adapting at each call site, because the value only passes through to the superclass.

The same constructor shape appears across the sibling use cases, including `AuthStateProvider`, `InitAutofillUseCase` and the other `Vault*Operation` classes. They all need the identical retyping so the hierarchy stays consistent. I still need to confirm that what `Dispatchers2.defaultDispatcher()` and `Dispatchers2.getIO()` return is assignable to `CoroutineContext`. The null checks and the argument passed to `super` stay as they are. A test should build each use case through its public constructor and check that it compiles and receives the expected context.